The teacher home's Student cards cover leave requests (T07), but the attendance card (T09) does not work end to end. A teacher should open attendance from the home menu, pick a class and section, see that section's students with present, absent and total counts, and mark each student present, absent or late. Marking late must require the late minutes. Uploading should save the class-wise attendance and return to the home with an "Attendance Saved" message. Attendance is a core daily task for teachers, so this flow needs to work and to be covered by a test.

The test class covers only the T07 leave request cards so far. I want a second test that takes the attendance screen from the menu entry to the saved upload, and the screen has to work in every part that test touches. The home already stores the teacher's classes and sections in the local DAO. The attendance spinners read that list, so the test first waits for getClassSectionList to be non-null and only then navigates with navigateFromMenu and t_student_Attendance.

The screen's binding is AddAttendanceBinding, built on ExamTabsBinding. The attendance fragment and its row adapter use names the shared bindings lack: layoutSpinner, cvDropDown, btnClassSelect, cgSubject, rvStudentList and llFooter on the screen, and switchToggle, checkOne, nameText and similar on the ProfileCardBinding4 row. ExamTabsBinding is shared with other screens that use the current field names. So I keep those names and add the attendance names as extra fields set in the same constructor, pointing at the same views. Renaming fields would break the other users. For the same reason includedHeader becomes a SpinnerThreeBinding, because the screen's slot 2 is the layout_spinner_three include and the spinners sp1 and sp2 live inside it.

The fragment has no ready signal for its class list. I have StudentListObserver hide the progress and enable btnClassSelect once the resource arrives, whether it succeeds or fails, so the date control comes alive and the test can wait on that instead of sleeping. The class and section have to be picked in order with an idle between them, because the section spinner probably depends on the chosen class. After both are picked, the list should show three students, and the footer should read 2 present, 1 absent and 3 total. In the binding those counts sit in tvExtra3, tvExtra1 and tvExtra4, and the upload button is tvValue, because of how the shared constructor maps its arguments.

The data model needs a fix too. StudentListResModel holds Attendance as a String. Gson would then send it as a quoted value, and the body I expect carries plain numbers such as "Attendance":2. I change it to Int?, make LateMin nullable, and add ClassId and SectionId. The saved records carry ClassId 5 and SectionId 1 next to the student entries, so they probably come from these fields. Any other code that compares attendance to string codes still needs a look once the type changes.

Edge cases for the rows come next. Sita is switched from present to absent with the toggle. Ram starts absent and stays that way, so an untouched absent student must still be sent as absent. Gita is marked late with the first checkbox, which opens a dialog. Saving that dialog with no minutes must be refused with the toast "Late is Selected so that enter late minute also", and the dialog must stay open. After I enter 10, saving closes it. After the upload, the body should have StudentId 31 with Attendance 2, StudentId 33 with Attendance 3 and LateMin 10, and StudentId 34 with Attendance 2.

So the test pins down the navigation target addAttendanceFragment, the student count, the footer counts, the late-minutes check, the exact serialized records for Teacher/SaveClassWiseAttendance, and the return to teacherHomeFragment with the toast "Attendance Saved". The class doc comment also gets updated to list T09 next to T07.